Our Java enums build their cached EnumEntries through several different in-house helpers: EnumEntriesSupport, EnumEntriesFactory and EnumHelpers. Each is a separate wrapper doing the same job. ExecutionAction and the other enums should build their entries with the standard Kotlin library routine, so that one consistent source backs them all.

Right now ExecutionAction builds its static ENTRIES field by passing values() to EnumEntriesSupport.entriesOf. Elsewhere the same pattern goes through EnumEntriesFactory.entriesOf or EnumHelpers.entriesOf. The fields are already typed as kotlin.enums.EnumEntries, so these helpers probably only wrap the Kotlin stdlib factory. Going straight to EnumEntriesKt.enumEntries(values()) removes that indirection. I prefer this to merging everything into one of our own helpers, because the stdlib function is the real source and a helper adds nothing.

The swap is mechanical in every enum. I change the import and the initializer, and leave the field names, whether ENTRIES or $ENTRIES, as they are, along with raw versus generic typing and the companion objects. Order still matters. The field stays after the constants, so values() is filled in, and entries keep declaration order.

A test should check, for a few enums, that getEntries equals values() in order. After that I need to check whether the old helper classes still have callers or can be deleted.